Some helper names in SettingsUtil no longer match what the helpers do. The privacy-policy helper opens a web page in the browser, not an in-app activity. The heap-memory check actually looks at available system memory. The names should match the behavior so callers aren't misled.

Two static helpers in SettingsUtil have names that mislead. launchPrivacyPolicyActivity builds an ACTION_VIEW intent from the url_privacy_policy string, and the doc comment already says it tries to open the privacy policy page in the web browser. No activity of ours is involved, so I'm renaming it openPrivacyPolicyPage. hasHeapMemory gets the ActivityManager and fills in an ActivityManager.MemoryInfo. That is device memory information, not the app's heap, so hasAvailableMemory is the better name. I'm only renaming these. Both signatures and bodies stay as they are, and so does the swallowed ActivityNotFoundException.

Every caller has to be updated in the same change. SettingsAbout.onPrivacyPolicyClick calls the privacy helper. hasHeapMemory probably has callers elsewhere, and I need to find them so the build stays green. While tidying names, I'm also clarifying parameter and local names in DictionaryPackManager (packName becomes localeStr, lLocale becomes language). Behavior doesn't change, so tests only need to compile against the new names. Existing checks on the memory threshold and the privacy intent should pass unchanged.